The persistence interface promises values it cannot always give. Loading or caching the ads config can fail (no file, unreadable JSON, no stream), and the stored ids can be missing. Their names also hide what they hold: the "user id" is really a country code. The contract should admit absence and name each value truthfully.

Today PersistenceService declares saveAndReturnSavedAdsConfig, loadDefaultConfig and cacheAndReturnCachedAdsConfig as returning a non-null InventoryConfig. The extension functions behind them already return null when the file is missing, when parsing fails, or when the stream is null. getUserId, getSessionId and getStoredToken return String, yet O7AdsNavidad null-checks sessionId, and NetworkUpdateService compares getUserId against countryCode, so it is a country code. The base class's suspend getConfig, which checks up to 100 times, is really the default load and clashes with the non-suspend getConfig. I could keep non-null types and throw on failure, but the extensions document null, so I make the returns nullable and give the ids accurate names.

Beyond the interface, NavidadPersistenceService has to override the config methods on Dispatchers.IO. The base class needs preferences and inventoryConfig made internal so the extensions can reach them, and its getConfig becomes loadDefaultConfig. All three call sites need updating. The old getStoredToken probably maps to a reporting id; other implementations and its callers still need a look. One edge case: hasCachedConfig only checks that the file exists, so a cached read can still return null. Tests should pin null results for a missing file, unparseable JSON and a null stream. They should also check that the country-change logic reads the country code, and that the tracker is skipped when the id is null.